Role permissions are not enforced in the mobile app. Every signed-in user can open every tab and every page, including Sales Visits. The app should follow each user's permission list. FunQuest stays always hidden and attendance always open. Admins get everything else. A user whose list is empty gets only the basic modules. This keeps people out of screens their role does not cover.

Today MainTab is a plain enum, and MainAppScreen renders whatever tab is selected. The More page always offers Sales Visits. Nothing consults the user's role. I want a single check on ApiClient that takes a permission key and decides from currentUser. FunQuest is always denied and mobile.attendance always allowed. An admin role such as SUPER_ADMIN is allowed everything else, even when the admin's own list names only FunQuest. Otherwise the user's permissions list decides. When there is no user or the list is empty, a basic set applies: attendance and tasks. The UI then asks this one function rather than reimplementing the rules. Each MainTab carries its key. The Sales Visits button is gated on mobile.sales. A voice action can still select any tab, so a forbidden tab should show only the way back home.

The unit test pins the three cases. With a null user, only attendance and tasks pass. An admin gets every key except FunQuest. A user with mobile.sales gets attendance and sales.